The download progress callbacks crash when no history record exists for the book being downloaded. Saving the downloaded file count or the total file count then throws a null pointer exception. When there is no record, the update should simply be skipped, so a missing history entry never takes down the download flow.

Both callbacks in DownloadHelper fetch mHistoryBook through getHistoryBookByBookId(bookId, bookCsid) and then call setDownloadedFileCount(String.valueOf(count)) or setDownloadedTotalFileCount(count) on it. That setter call sits outside the try block that wraps updateHistoryBook. The lookup probably returns null when the book has no history row, for instance before it has ever been opened. The dereference then throws, and the existing catch never sees it. Moving the setter inside the try would stop the crash by itself. Catching a null pointer exception through the generic catch and printing its stack trace only hides the missing record.

My plan is to guard each setter and its update together with an explicit null check inside the existing try. When the record is missing, nothing is written. Otherwise the behaviour stays the same: the count is still stored as text in one case and passed as-is in the other. A test should call each callback with a book id that has no history record and assert that no exception escapes. It should also check that an existing record still gets its counts updated.